When a merchant list row is recycled for a merchant that has no usable thumbnail, it can keep showing the previous merchant's picture. Such rows should show the standard placeholder image, because a wrong photo next to a merchant misleads users.

In MerchantListAdapter, when the cached file exists, the code decodes it with BitmapFactory.decodeFile and only calls setImageBitmap if the result is non-null. If the result is null, nothing is set. A recycled row's ImageView therefore keeps whatever bitmap it last held. I plan to add an else branch that sets R.drawable.photo_null. That keeps the placeholder choice next to the decode, and the successful and remote-loading paths stay as they are. MapDepotGridAdapter has the same pattern, so it gets the same else branch and its own test case with an undecodable cached file.

In this picture-loading test, I extend the existing merchant case. The adapter gets a second bean whose thumbnail is the empty string. I bind position 0 first and check that it shows "6x4" with exactly one request. Then I pass that same row back as convertView for position 1 and assert that the image shows photo_null and not the leftover picture. I still need to check which branch an empty thumbnail actually takes in getView, so that this test really exercises the recycling path I am fixing.